GroupUserState has a few robustness problems. Looking up a session state by id crashes when the user has no session list. Removing a session state can recurse without end if removal keeps throwing. Instances also lack a hash code consistent with their equality, which breaks hash-based collections. Lookups and removals should fail gracefully, and hashing should match equality.

In sessionStateBySessionId, the loop runs over sessionStates with no guard, so a null list throws a NullPointerException instead of meaning "not found". Returning null up front matches what the method already returns when nothing matches. In removeSessionStateBySessionId, any exception from sessionStates.remove(i) makes the method call itself with the same sessionID. If the failure is persistent, such as an unmodifiable list, each retry hits the same exception and the stack overflows. Returning false reports that the removal failed and stops there. Callers that check the boolean need a look to make sure false is handled.

The class probably overrides equals already, and without hashCode, equal instances hash differently in sets and maps. I'll build hashCode with Guava's Objects.hashCode over userId, callState and currentReconnectTimeout. I still need to confirm that equals compares at least those fields, so that equal objects always share a hash. Tests should cover a lookup with a null sessionStates returning null, a removal on a list whose remove throws returning false, and equal instances giving equal hash codes.